The kitchen-interval tests construct every use case, repository and interactor themselves with hand-picked arguments, and they run under Robolectric with a bare Application. Because of that, they check objects put together by the test, not the ones the app's dependency graph actually hands out. A wrong binding or a missing dependency in the graph can slip through while the tests stay green. I want these tests to exercise the kitchen-interval use cases and the legacy kitchen-interval interactor exactly as the app wires them, the legacy one as the postponed-hour screen receives it. The behaviour they assert should stay the same.

Today the test builds a `KitchenIntervalRepositoryImpl` from `f.apiNew` and an `ApiToDomainExceptionMapper`. Each test then news up `GetKitchenIntervalByHourUseCaseImpl` or `SearchFirstAvailableKitchenIntervalUseCaseImpl` from `f.orderInteractor`, that repository and `f.dispatchers`. The legacy tests build a `KitchenIntervalInteractorImpl` from `f.orderInteractor` and `f.api`. The class runs under `RobolectricTestRunner` with `@Config(application = Application::class)`. So the constructor arguments are whatever the test chooses, and nothing here touches the Dagger component. The sibling tests are moving the same way (PointsTest, PaymentOptionsTest, PrepareOnlinePrepaymentDataTest). `DataLayerFixture` is being reworked around the app's graph, and it exposes it as `f.graph`.

I take the two use cases from `f.graph.getKitchenIntervalByHourUseCaseProvider` and `f.graph.searchFirstAvailableKitchenIntervalUseCaseProvider`. I cast each to its interface, because the provider's declared type probably isn't that interface. The search instance can live in one field and be shared by two tests. The failure test changes the config before it calls `execute`, not before the field is set. That only works if the use case reads the API address per call rather than at construction, which the old code also relied on, since `repository` was a field built before `saveConfig`. It still needs a look that the graph's API client behaves the same way.

The legacy interactor isn't bound in the app component itself. It comes from the postponed-hour fragment's subcomponent. So I go through `postponedHourFragmentSubcomponentFactoryProvider`, cast it to `DaggerAppComponent.PostponedHourFragmentSubcomponentFactory`, and create it with a fresh `PostponedHourFragment()`. Then I read `cachedKitchenIntervalInteractor` off the `PostponedHourFragmentSubcomponentImpl`. That reaches into generated names, which is brittle. The alternative is to keep building `KitchenIntervalInteractorImpl` by hand, but that defeats the point, since it wouldn't prove the screen gets a working interactor. I make it `by lazy` so the subcomponent and fragment are only built for the two tests that need them. This also happens inside `f.offMain`, the same as before.

The runner changes to `HostRunner`. The Application, Robolectric `Config` and concrete-impl imports go, and I import `DaggerAppComponent`, `KitchenIntervalInteractor` and `PostponedHourFragment` instead. One edge case: instantiating a `PostponedHourFragment` off a real activity must not touch Android state in its constructor. It likely doesn't, but `HostRunner` has to provide whatever environment it needs.

Elsewhere, `DataLayerFixture` has to expose `graph` built from the real app component. It probably does that through `App` and a `DispatchingAndroidInjector`, judging by its new imports. `HostRunner` also has to exist and set that application up.

The assertions stay exactly as they are. `givesTheIntervalsOfAnHour` still expects minutes 0 closed and 15, 30 and 45 open. The search test still expects 12:15 closed because it is behind 12:20. An unreachable `localhost:1` config still yields a failure result and, on the legacy path, `RxState.ERROR` with null data. `findFirstAvailableHour` still succeeds with some interval available. These now pin down that the graph's wiring produces that behaviour.